In AudioBook.createAudioBookFile, the parameter called spineId is actually used as the directory path for the chapter file. The name misleads anyone reading or calling the method. It should be named for what it really holds, so callers pass the right value. Behaviour must not change.

Right now createAudioBookFile takes a String named spineId. The only thing it does with it is call contentFile.setPath, and then it builds a File from contentFile.getPath(). So the value ends up as a filesystem location and not as a spine identifier. A caller reading the signature could easily pass the spine's id and end up writing the chapter somewhere meaningless. That is especially likely because spineFilePath sits right next to it and already looks like the path-ish argument. I'm renaming the parameter to storageDir to match its real role. The alternative, passing a true spine id and computing the directory inside, would change behaviour and needs knowledge of the storage layout that the method doesn't have.

This is a rename only. The parameter order and type stay the same, so callers still compile unchanged, though the ones in Worker are probably worth a look to confirm they already pass a directory. I'm also tidying other misleading local names in Worker at the same time: audioBook becomes eBook for an EBook cast, and b/bb become pageBitmap and thumbnailBitmap. No test is needed beyond confirming that existing download paths still create files in the same place.